The date-range dialog starts its background cursor load through an unclear helper, with a bare flag value and an opaque lifecycle accessor. It should start the load in the normal, readable way, tied to the activity's lifecycle, with the same behaviour as today.

Right now `DateRangeDialog.onCreate` sets the header text and then calls `Launcher.launch(androidx.lifecycle.B_2.b(this.activity), null, new CursorLoadContinuation(this, null), 3)`. The names `Launcher` and `B_2.b` are unclear. I read the trailing 3 as probably a mask meaning "use the defaults for context and start mode", and the null as the unused context slot. Nobody can tell that without digging, and it hides the fact that this is an ordinary coroutine launch in the activity's lifecycle scope. I plan to call `BuildersKt.launch` directly, passing `LifecycleOwnerKt.getLifecycleScope(activity)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The body will be a lambda that calls a suspend `loadCursor(this, continuation)`, instead of building a hand-rolled continuation object. Spelling out the defaults from Java keeps the behaviour identical and avoids leaning on the masked overload.

This depends on `CursorLoadContinuationKt.loadCursor` existing as a suspend function that takes the dialog, so I still need to check that it exists and that nothing else uses the old `CursorLoadContinuation` class. The `VelbeNor` activity now imports the same coroutine builders and this dialog, so it probably launches its work the same way, and the two call sites should stay consistent. Because the scope belongs to the activity and not the dialog, the load is cancelled only when the activity is destroyed, not when the dialog is dismissed. A test should check two things: opening the dialog still fills it from the cursor, and destroying the host activity cancels an unfinished load without a crash.